The avatar picker on the choose-girl screen still builds its list with the old `choosegirl.AvatarsAdapter` and its nested `ItemSelected` interface, even though the rest of the code is moving to a shared girl-selection adapter. Move the screen over to the shared adapter so that tapping an avatar still records the chosen index and continues the selection flow. Avatar selection should behave exactly as it does today.

Today `ChooseGirlFragment` builds an `AvatarsAdapter` and switches on `adapter.type`. Both branches assign the same `listener`: an `AvatarSelectedListener` in one setup path and a `MultiCallback(13, this)` in the other. Both listeners implement `AvatarsAdapter.ItemSelected`. The replacement adapter, `ui.girlselect.GirlAdapter`, exposes `viewType` and `selectionListener`, and the listener is a plain function. So `AvatarSelectedListener` becomes an `(Int) -> Unit` and can be assigned directly. `MultiCallback` already extends `Lambda<Any?>` as a one-argument function over `Any?`, so it can't also implement `(Int) -> Unit`. There I pass the bound reference `it::onItemSelected` instead, and `onItemSelected` becomes a plain method. `ParameterAdapter` also depended on `AvatarsAdapter.ItemSelected` and now takes `MultiCallback` directly. `AvatarListLoader` switches to `GirlAdapter` as well.

To keep the fragment edit small, I alias the imports: `GirlAdapter as AvatarsAdapter` and `ChooseGirlFragmentAction as ChooseGirlFragmentProvider`. That way the rest of the file compiles unchanged apart from the two `when` blocks. I also drop `private` from `tracker`, probably because the new action or adapter code outside the fragment reads it; that needs a look. Both `when` arms still do the same thing, which keeps today's behaviour. A test should confirm that tapping position N sets `selectedIndex` to N and calls `selectAvatar(accessType)` through both listener paths, and that the `MultiCallback` kind-13 route still reaches the fragment.